The touch handler no longer fits the reworked main activity and widget-view code. It still asks the activity for its old screen object, old definition field, old back-area and buy-area checks, and old close, tap and open calls. The parts-at helper and the widget config accessors were renamed as well. Those members are gone, so the handler is out of step with the rest of the project. The handler should use the current activity and view interfaces. Touch, tap, swipe and long-press handling should keep behaving as before: back-area priority, activation on release, swipe targets and the donate overlay.

Today every gesture path in this handler goes through the activity's old surface. On a press it calls getScreen().getItemAt to find the item under the finger. Once an item is found, it checks getScreen().isInBackArea before activating it, so a back-area hit calls handleBackPress and wins over the item. It only activates the item on down when canSwipe(getDefinition()) is false, and canSwipe always returns true. handleTouchUp looks up the item under the release point and activates that one. onLongPress, the swipe handler, the double-tap path and the empty-tap path all reach into getScreen, definition, lastTapTime, updater, close, openItem, onBackLongPress and onEmptyTap in the same way.

The cause is that the activity and its view were restructured. The screen object is now reached as the current widget view, the definition as the current widget info, and the helpers behind them use new names. The handler was left calling members that have been renamed. I want each call to map onto its counterpart. The back-area test becomes containsPoint. The buy-area test becomes hitTestOverlay. The renderer comes from getLayoutResult. The swipe lookups become findItemBySwipeAt and findItemBySwipe. WidgetFactory.findGroup becomes convertToShortcut. The option check on the definition becomes hasFlag on widgetInfo, and the widget id becomes widgetInfo.slot. On the activity, close(true) becomes restartUpdateTimer(true), openItem becomes setGroupSelection, onBackLongPress becomes openGroupSettings, onEmptyTap becomes finishActivity, and updater.update becomes gestureLayout.redraw. On the parts helper, isEnabled becomes hasPendingTask and launch becomes onTap. The last-tap timestamp is now startTime.

I could wrap the new API in shims that keep the old names on the activity, and leave this file untouched. But that would keep two vocabularies alive. Other files are already moving the same way, for example WidgetSlot now uses getDataSource() in place of getCount(). So I would rather have the handler use the current names directly.

A few mappings need care, because the new name does not plainly read as the same meaning. The swipe-target branch used to check getLayout().getConfig().getMode() == 1. Its counterpart is getWidgetConfig().getDataSource().getCount() == 1. I probably need to confirm in the config class that this is the same condition, and not a count that merely happens to equal 1. The double-tap branch compares uptimeMillis minus the stored time against kernel.getStyle(null, 4). If startTime is not updated on each tap the way lastTapTime was, that window changes meaning, so that field still needs a look. The same goes for hasPendingTask taking the place of isEnabled in the negated check. If its sense differs, the branch between vibrateShort plus restart and vibrateLong plus onTap would flip.

The edge cases I want to keep are these. Both down paths still bail to handleBackPress before activation. handleTouchUp and onLongPress still return early when downPoint is null, and onLongPress clears it. The swipe branch still reads the group's loaded items at point.x after the out-parameter lookup. The empty-tap path still acts only on ACTION_UP, and it still shows the donate dialog when the overlay is hit. The activateItem fallback order is unchanged: performAction unless handleBookmarks, then performSecondaryAction, then selection and redraw.

Tests should pin down a few things. A press inside the back area must trigger back handling even over an item. A long press there must open the group settings. Releasing over a different item than the one pressed must activate the released one. A swipe in single-source mode must resolve through the group and pick the item at the reported index. The double-tap timing must pick the short or long vibration branch as it did before.